Two branches of the click handler in ActionClickListener use local names that say nothing. Case 12, which logs the branded-content ads insights action, uses `ins`, `lq` and `obj`. The confirmation-dialog branch further down uses `cl`, `lsn` and `b`. Anyone reading or reviewing these paths has to trace each assignment to learn what a variable holds. I want these locals to carry names that match their contents. Nothing else should change: the analytics payload, the delayed post, the marker calls, the exceptions thrown and the dialog setup must all behave exactly as they do now.

Case 12 of the switch does several things in order. It casts the target to `AdInsightsHolder` and takes its view model into `ins`. It reads `ins.mediaView` into `lq` and calls `getValue()` on it once, then again after starting marker 39137968. It annotates the marker with "umi" and posts a `PostDelayedRunnable` to the main handler with a 60000 ms delay. Then it builds a map with `media_id`, `adgroup_id` and, when present, `dynamic_ad_type`. The adgroup id lives in `obj`. It is filled from `adGroupIdValue` first and falls back to `adInfo.adgroupId`. If both are null, or `adGroupIdValue` is null and `adInfo` itself is null, an IllegalStateException is thrown. Finally the case creates the analytics event, attaches an `AdInsightsCallback`, and schedules the event on the view model. The later branch reads context, fragment, session and listeners from `data`, releases the ads session manager, and configures a dialog builder held in `b`.

Nothing here is broken. The problem is readability. `ins`, `lq`, `obj`, `cl`, `lsn` and `b` hide what they hold, which matters most in case 12, where the same view model reference runs through about a dozen statements. So this is a pure rename. I'll use `viewModel`, `mediaView` and `adGroupId` in case 12, and `context`, `positiveListener` and `builder` in the dialog branch. Each new name mirrors the field or role it comes from.

I'm leaving the structure alone. I could pull the adgroup-id fallback into a helper or fold the two null checks together, but either would change the shape of the throws and mix behaviour risk into a cosmetic change. The two `mediaView.getValue()` calls stay, because the second sits after `markerStart` and probably matters for what the marker measures. The existing comments also stay exactly as written. One ties marker id 39137968 to its annotation, and another explains why the callback is set before `schedule`.

Shadowing and collisions need care. Case 12 already declares `AdInfo adInfo` twice: once inside the `if (adGroupId == null)` block and once after it at case scope. The inner one is scoped to the if-block, so the outer declaration after it compiles today and will still compile. The new names must not clash with anything in the enclosing method. Whether `viewModel` or `context` already exists at method level, or as a field that would now be shadowed, still needs a look before I commit to them. If `context` collides, I'll pick a different name. `frag`, `session` and `dismiss` are already readable enough, so I'm leaving them.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no public signature, field or string key moves. The strings "media_id", "adgroup_id", "dynamic_ad_type", "umi" and the event name stay byte-identical. The `old` values assigned at the end of each branch stay untouched.

A test for case 12 should check the payload stays the same. `media_id` should keep only the part before the first underscore. `adgroup_id` should prefer `adGroupIdValue` and fall back to `adInfo.adgroupId`. The case should throw IllegalStateException when both sources are missing. `dynamic_ad_type` should be present only when both `adInfo` and its `dynamicAdType` are non-null. For the dialog branch, a test should confirm the manager's callback is cleared and the manager released, and that the builder receives the same message, red button, listener and dismiss listener before `show`. Null `data` should still show nothing.